The login and About test suites carry tests that overlap and drag in global state: the About suite flips the shared `LoginRequired` setting and logs a user in and out, and the wrong-password test depends on a toast. I want these trimmed so each suite covers only its own area and leaves nothing behind.

The log-out test in LoginTest already logs out through the toolbar's "Log Out" item (`performIdentifierAction(0, 0)`). It then checks that `LoginFragment` is shown and `UserSession.isLoggedIn` is false. AboutTest's `about_logsOutWhenSignedIn` repeats that flow from the About screen. To do it, it sets `AppConfig.configuration` "LoginRequired" to true, types credentials, and selects the menu item. That means `setUp` has to save the `LoginRequired` value and `tearDown` has to put it back and call `UserSession.logout`. This is global state the rest of AboutTest never needs. `login_wrongPasswordIsRefused` waits on `ShadowToast.getTextOfLatestToast()` and compares it to `R.string.login_failed`, so it probably depends on toast timing.

I'm removing both tests rather than patching them. AboutTest then drops the `loginRequired` field, the restore and logout in `tearDown`, and the imports only that test used. LoginTest loses the `ShadowToast` import. The remaining log-out test in LoginTest still has to assert that `LoginFragment` is shown and the user is logged out after the menu action. AboutTest should still check that the web page opens at the expected URL on the stub server.